The comments in the bet-multiplier click listener still refer to jcBetHelper methods by their old short names, u() and t(). The helper's methods now have descriptive names. The comments should use those names so readers can match them to real code.

The listener's class comment says the keyboard is seeded with jcBetHelper.u() and gets twice that value as the long limit. The inline comment above the two setUnitBeans calls says the first value is replaced by jcBetHelper.t(). The code itself already calls getBetAmount() and isGoldUnit(). Anyone searching for u() or t() finds nothing, so the comments no longer track the code. I'm changing only the comment text, to name getBetAmount() and isGoldUnit(). Behaviour stays the same. I'm keeping the doubled setUnitBeans calls and the note about them, because changing those is a separate question.

The sibling refresh callback has the same stale wording about m() and t(). It gets the matching update, to updateAmountText() and isGoldUnit(). No test can pin down a comment-only edit. The only check I need is that every method the comments name matches one the helper actually has, and that no old single-letter name remains in these comments.